The client's HUD overlays (the on-screen diagnostic and informational panels) never appear in game. The overlay manager exists and is available from the container, but nothing calls its render logic while the HUD is drawn. Overlays should draw every frame alongside the vanilla HUD, so players and developers can actually see the information the mod collects.

During client setup, this initialization resolves a series of services from ContainerManager, including IWeatherSimulation and WindService. It then registers the Handlers instance with its fixed list of handler classes and calls WorldChangeTracker.register(). Tick, lifecycle and player events are wired through Architectury, but no HUD render hook is set up. So OverlayManager's render method is probably never reached, and that would explain why the overlays stay invisible.

The simplest fix is to subscribe to ClientGuiEvent.RENDER_HUD with a method reference to render on the OverlayManager instance that ContainerManager resolves. This keeps the loader-neutral Architectury approach the rest of the setup already uses, rather than adding a platform-specific mixin or callback. The call goes right after the Handlers registration, where the other services are ready. Resolving it there also makes the container create the singleton now, so the same instance that gets tick updates is the one that draws. I still need to confirm that OverlayManager.render accepts the RENDER_HUD parameters, which are probably the graphics context and the partial tick, and that OverlayManager is registered for resolution. A manual check should show that overlays render each frame and do not draw twice. Debug or config toggles should still hide them.